The database accessors for two DAOs have names that do not say what they return. The accessor for the simulated-advertisement DAO is called deviceDao, and the accessor for the notification-rule DAO is called characteristicDao. Anyone reading the tests, the scanner service or the presenters has to look up the return type to know which table is being touched, and the names invite mistakes. The accessors should be named after the DAOs they hand out. Every caller, including the database tests, should use those names, so the storage layer reads plainly.

Today the abstract AppDatabase exposes profileDao, deviceDao, characteristicDao, deviceClassDao and manufacturerDao. Two of these mislead. deviceDao returns a SimulateDao, which stores SimulatedAdvertisement rows. characteristicDao returns a NotificationModelDao, which stores NotificationEntity rules. In DatabaseTest a test about notifications calls characteristicDao(), and the simulate test calls deviceDao(). Neither name hints at the data involved. The generated-style AppDatabase_Impl overrides both, backed by lazily created broadcastDao and notificationModelDao fields.

I'm renaming these two accessors to simulateDao and notificationDao, to match SimulateDao and NotificationModelDao. The other option is to rename the DAO types to fit the old accessor names. That would spread wider and make the names worse, since nothing here deals in devices or characteristics. profileDao and deviceClassDao have the same kind of mismatch, but I'm leaving them alone to keep this change narrow. The backing field names in the Impl, such as broadcastDao, can stay as they are, because only the public methods matter to callers.

Because the methods are abstract on AppDatabase and overridden in AppDatabase_Impl, both have to change together or the project won't compile. Every call site has to move too. I know of DataModule's provideSimulateDao and provideDeviceInfoDao, BluetoothScannerService.initDependencies, AddSimulatePresenter.saveSimulate, BroadcastTabTest, ScannerServiceTest and NotificationsTabTest. I still need to search the project for any remaining uses of the old names, including reflection or string references. The rename should not change behaviour: the same lazy instances are returned under the same lock.

For tests, DatabaseTest is the direct check. The notification test still checks that inserts replace by address and that deletes go by address alone, now through notificationDao(). The simulate test still checks that a key of zero inserts new rows and that inserts replace by key, through simulateDao(). The LiveData observation test should still see paired devices, notifications and broadcasts appear, and broadcasts empty after simulateDao().deleteAll(). If these pass unchanged apart from the accessor names, the rename is complete.